Notice rows in the list can show wrong or stale information. If a notice's expiry date fails to parse, the row can break instead of showing a sensible label. If the created date is missing or fails to format, the day and month fields can keep text left over from a recycled row. Rows should degrade cleanly, with a neutral label and empty date fields rather than leftover values.

In the expiry branch the adapter builds `date` for the expiry and compares it with now using `!cdate.after(date)`. If the parsed `date` ends up null, that comparison probably throws. I'll treat a null date as "Expires on-", because there is no evidence the notice has expired. The midnight comparison for valid dates stays as it is.

In the created-date block, a null `getCreatedAt()` clears only `dateText` and leaves `daysText` alone. The catch block swallows the exception silently and clears neither view. Because RecyclerView reuses holders, both fields can keep another notice's values. The fix is to clear both `daysText` and `dateText` to `R.string.empty`, both in the null branch and in the catch block. I'll also print the stack trace so the failures show up. I'm resetting the fields rather than narrowing the try, because the goal is to leave the rest of the row bound and the date fields empty. A test should bind a row with valid dates and then rebind the same holder with a null created date, a bad created date and a null expiry date. It should check that both date fields are empty and that the label reads "Expires on-" when the expiry date is null.